The logging helper is named ChatHelper, and its static entry points are warmUp, prefetch, sync and flush. None of these names says it is a logger or how severe a message is. Rename it so every call site reads as a log level.

Right now SignInPresenterImpl keeps a ChatHelper in its logger field. After the Google bind it calls ChatHelper.warmUp(), and on an ApiException it calls ChatHelper.sync(). Every static method on the class only runs checkEnvironment, and the StringBuilder messages beside these calls are built but never passed in. The only real problem is naming. A reader can't tell that warmUp is a debug trace or that sync marks a failure. I rename the class to AppLogger and map warmUp to debug, prefetch to info, sync to warn and flush to error. In this presenter the bind trace becomes debug and the sign-in failure becomes warn.

Behaviour stays the same, because each renamed method still only calls checkEnvironment. Sign-in failures still show email_not_valid for every status code. The field type and the static calls have to change together in the other users, such as MultiplayerGamePresenter, FirebaseMessagingServiceImpl, ApiClient and SignalRService. The provider that fills the context field probably needs renaming too, and the injection bindings need a check. A compile of the whole project is the main test.